Setting a new video source on the micro video view while a player already exists leaves the old player in place instead of starting fresh. Also, once preparation finishes, the view always starts playback, even if the caller paused in the meantime. A new source should fully replace the old one, and a pause made before preparation completes should be respected.

Right now, setting a new uri stores the uri and headers, clears seekPosition and calls openVideo2() plus requestLayout(). Nothing tears down the current MediaPlayer first, so the old instance may linger or keep playing while the new one loads. I'll call releasePlayer(false) before resetting seekPosition and opening. Passing false probably keeps targetState as it is and clears only the current state. I still need to check what that argument controls, and whether openVideo2 already releases on its own path, so the release doesn't happen twice.

In the prepared listener, the pending seek is applied and then start() is called no matter what. The existing comment says so outright. A pause() issued while the player is still preparing is therefore lost. I'll call start() only when targetState is not STATE_PAUSED. That keeps autoplay as the default and honours an explicit pause. Tests should pin down three things: pausing before onPrepared means no playback begins, the seek is still applied in that case, and switching uri releases the previous player.